The HTTP request code in AkHttpRequest leaks connections and streams whenever something fails partway through. If writing the form body or reading the response throws an IOException, the connection is never disconnected. The output or input stream may also be left open. Over many failed requests this can hold sockets and file handles open. Connections and streams should always be released, whether the request succeeds or fails. The existing logging and response handling should stay as they are.

Right now the request method opens the connection and sets the method. For any method other than index 0 it writes the URL-encoded query to the output stream and then calls close on it. It then reads the response code and picks the input or error stream depending on whether the code is below 400. It reads the body with readAll and calls cnx.disconnect() before storing mResponseCode. All of this cleanup is on the happy path. An exception from write, getResponseCode, getInputStream or the read loop skips close and disconnect and jumps straight to the outer catch, which only logs. readAll has the same flaw: is.close() runs only after the loop finishes normally.

I'll wrap everything after the method setup in try/finally so disconnect always runs. The output stream goes into try-with-resources. In readAll I'll put the read loop in try/finally that closes the stream. That is tidier than duplicating close calls in the catch, and the outer IOException catch and its log line stay unchanged. The response code is still assigned only after the body reads successfully, so a failed read leaves mResponseCode untouched, as it does now. Code earlier in the method that runs before the new try may still lack cleanup, and that still needs a look. A test should force a read failure and confirm the stream is closed and the connection disconnected. It should also check that a normal 2xx request and an error-stream request still produce the same body and code.